Java code that works with ToolbarMenuController has to go through generated getters such as getActivity() and getOnSelect() to reach the activity, context, browser state and tab-selection callback. Those four constructor properties should be readable from Java as plain fields, so the calling code stays simple and consistent.

ToolbarMenuController takes all its collaborators as constructor properties. Right now activity, context, browserState and onSelect are plain Kotlin val properties. Kotlin compiles those to a private backing field plus a public getter, so Java callers can only reach them through getActivity(), getContext(), getBrowserState() and getOnSelect(). The need is for those four, and only those four, to be reachable from Java as ordinary public fields. So I'll mark each of them @JvmField and leave the rest of the constructor properties, such as scope, webView, menuState, onComplete, onReaderMode and onOpenUrl, exactly as they are.

I won't change sheetPresenter, which is a var. @JvmField has its own restrictions: it can't go on private, open, override or const properties, or on ones with custom accessors. I still need to check that none of the four collides with an inherited or interface member. Java call sites that use the getters for these four will break and have to switch to field access. Kotlin callers won't notice any difference. The best check is that the project compiles and that a Java caller reads, for example, controller.onSelect directly.